Saved estimates and invoices lose their business info, payment info and attachment. These objects are stored as JSON text, but when a record is loaded they come back empty while every other field is fine. Nothing reports a failure, so users just find those parts blank. Every object column needs to survive a save and load unchanged, and one JSON setup should handle both the writing and the reading of these columns.

In EstimateDao_Impl, the businessInfo, paymentInfo and attachment columns are decoded inline through JsonHelper.moshi.adapter(X.class).fromJson(text). Any exception is caught and the field is set to null. JsonHelper is not Moshi, though. Its moshi field points to the object itself, and its adapter looks up a kotlinx-serialization serializer for the type. The entities are probably plain Kotlin data classes, not @Serializable ones. If so, the serializer lookup throws, the catch swallows it, and the column quietly reads as null. Items and signatures go through the Converters to* methods instead, so they are not affected.

I am creating a single real Moshi, built with KotlinJsonAdapterFactory so it can handle plain data classes through kotlin-reflect, and exposing it as MoshiProvider.INSTANCE. The DAO calls keep their moshi.adapter(...).fromJson shape, so they only need a new receiver. I will keep JsonHelper.moshi as a field that points to that same instance, because InvoiceDao_Impl reads through it, and I am adding JsonProvider for the navigation helpers. Converters also has to move to adapters from this same Moshi. The text it writes must be what the DAOs parse, or the round trip fails again in a new way.

The catch blocks stay in place, so JSON that cannot be parsed still becomes null without failing the whole row. That also means a mismatch would hide itself again. The test therefore needs to save invoices and estimates with businessInfo, paymentInfo, attachment and signature filled in, including a null inside an attachment. It should then check that the loaded record equals the one that was saved.